When a link in the learning web page is handed to an external app, the chooser lists only the first matching app. Every other eligible handler is silently dropped. Users should see all the filtered handlers in the chooser so they can pick the app they want.

In LearnWebActivity, the link-handling path builds intentList, one targeted Intent per acceptable handler. If the list is non-empty, it wraps intentList.remove(0) in Intent.createChooser and starts it. The other intents left in the list are never passed on. The chooser therefore resolves only the first target, and the rest of the work that built the list is wasted. The fix is to attach the leftover intents to the chooser as Intent.EXTRA_INITIAL_INTENTS. That keeps the existing filtering and the first-intent-as-base convention. The alternative would be a chooser on a generic VIEW intent, which would bring back handlers that the filter removes on purpose.

The extra expects a Parcelable array, so I convert with toArray(new Parcelable[0]) and need the android.os.Parcelable import. When only one handler remains, the array is empty, which is harmless. The same omission probably exists in the other popup and WebUtils chooser code, so those need the same extra. A test should confirm that with two or more handlers, the chooser carries the remaining intents in its initial-intents extra.